The Product model keeps the seller's contact email in a field named "stock". Every place that reads or writes the email therefore calls getStock or setStock. This covers JSON parsing, the database, the details screens, the edit screen and the contact dialogs. The name is misleading and invites bugs. The email should be exposed under a name that says what it is, with behaviour unchanged.

Right now ActivityProductDetails fills product.setStock from the JSON key "product_email" in two parsing blocks. The contact dialog then hides the email row when getStock() is an empty string and otherwise puts getStock() into emailText. The same misuse appears in ActivityProductAdd, ActivityProductEdit, ActivityFavoriteProductDetails, the two click listeners and DatabaseHelper, which writes getStock() into COL_product_email and COL_favorite_product_email. The cause is simply the field's name in Product, where the comment already says "email". Other fields such as rating (about), thumb (header URL) and description (time) are mislabelled in the same way. I'm limiting this pass to email, as the task asks, but they probably deserve the same treatment.

I'll rename the field, getter and setter in Product outright rather than adding email accessors beside the old stock ones. Keeping both would leave two names for one value and let callers drift. Because the old methods go away, the compiler will flag every call site I haven't updated, including files I'm not editing by hand right now. The default value stays "", so the empty-string checks behave the same. The JSON keys, database columns and intent extras keep their names. I also need to fix the comments that still mention getStock, for example in FavoriteDetailsContactClickListener. A test should check that "product_email" round-trips through parsing, the database and the contact dialog, and that an empty email still hides the row.